Several members of ColoringApp have names that do not match what they hold or do. The field that holds the shared FontSet is named as if it were an ads controller. The pair of methods that show and hide the LoadingOverlay during a purchase talk about a "menu". The method that supplies the toolbar's top inset is called as if it returned some generic default. These names mislead anyone reading screens, dialogs or purchase code. I want each member renamed to say what it is, with every caller updated and no change in behaviour.

Right now ColoringApp keeps a public FontSet in `adsController`. It creates that FontSet lazily at startup when the field is null. Widgets across the app, such as ActionButton, DialogOption, QuitDialog, CategoryScreen and the labeled image classes, call `adsController.getFont()`, `getButtonFont()`, `getLabelFont()` or `getTitleFont()` on it. The LoadingOverlay lives in a field called `menu`. `showMenu()` creates it on first use and adds it to the stage. `removeMenu()` takes it off the stage; PurchaseManager calls it when a purchase is cancelled, fails, finishes or restores. `getDefaultValue()` returns 0, and ColoringScreen uses it as `topInset` when it works out the toolbar height. None of these names describes its role.

I'm doing a plain rename: `fonts`, `loadingOverlay`, `showLoadingOverlay`/`removeLoadingOverlay`, and `getTopInset`. The lazy-creation checks and the return value of 0 stay exactly as they are. Because the field and the methods are public or package-visible, every reference across the project has to change at the same time, including the comment in ActionButton. Subclasses or platform launchers that override `getDefaultValue` probably exist and still need a look, because an override with the old name would silently stop being one. A compile of all modules is the real check. A test could assert that a show followed by a remove leaves no overlay on the stage.